Adding a course and listing "my courses" on the student course endpoints are not tied to whoever is logged in. Both take the student's id as a request parameter, so a request can enrol or list for any id it names, and a request with no login still goes through. Both should act only for the student in the current login session. A request without a login should get a 401 with the message "用户未登录". This keeps enrolments and course lists with the right student.

Right now `addCourse` takes `courseId`, `coursePin` and a `userId` request parameter. It checks the course with `verifyCourse` and then calls `enrollInCourse(userId, courseId)`. `getCoursesByUserId` returns a plain `List<Course>` for whatever `userId` the caller passes. Nothing checks a login, so the caller decides whose data is touched. The login flow probably already stores `userId` in the session, since the tests read it back from there. I'll take the id from `HttpSession` and drop the parameter.

I'll use the same inline check that `QuizController.submitAllAnswers` gets: read the attribute and return 401 with "用户未登录" if it is null. An interceptor is the other choice, but for two endpoints a local check keeps things readable and consistent. In `addCourse` the check goes before the `try`, so the generic catch can't hide it. The response map stays the same, with `message` put in it. The list endpoint has to become `ResponseEntity<?>` because it now returns either a string body or the course list. I don't know what type the attribute holds, so I'll call `toString()` on it before passing it to the service, which takes a String.

The unused `Course` and `List` imports go away. Front-end callers that still send `userId` are probably harmless because the parameter is simply ignored, but they need a look. The tests should check these cases:
- An add with no session gets 401.
- A wrong PIN with a session gives "课程 ID 或 PIN 不正确", no redirect and no `class` row.
- The right PIN adds a row for the session's user id.
- The list works with a session and gives 401 without one.

TeacherTest's publish test also has to log in a student instead of using the hard-coded '7'.